Two map bugs. First, after a place search the camera moves to the result, but then the next pan or zoom stops refreshing the playground markers, because that search reuses the flag meant for marker clicks. The search marker should stay visible while the playgrounds around it are redrawn normally. Second, timed messages such as "Playground deleted." get cut off as soon as playground data arrives or markers are drawn. Those messages should run their full time. Only the map's own persistent hints, like zoom or no-playground notices, should be cleared.

Right now `didClickInfoWindow` is set in two places: on marker clicks and in the autocomplete result handler. The camera idle listener reads it. When it is true, the listener skips `playgroundsMap.clear()` and `displayPlaygrounds`, then resets it. That makes sense for a marker click, where the camera animates to show the info window and a redraw would wipe the open marker. For a search it is wrong. The camera moves to the place, the idle skips the redraw, and the playgrounds around the searched location never load for that move. The search marker only survives because nothing clears the map.

I'll stop setting `didClickInfoWindow` from the search path. Instead I'll keep the searched place's `MarkerOptions` in a new field. On the next camera idle that does redraw, I clear, display playgrounds, then re-add the stored marker, show its info window, and null the field so it's used once. The field doc on `didClickInfoWindow` should drop the mention of search results. I'm storing `MarkerOptions` rather than the `Marker`, because `clear()` invalidates existing markers and they have to be added again. One edge case: if a marker click sets the flag before the search's idle fires, the stored options wait until a later redraw. That is acceptable, since the field is nulled right after re-adding in the redraw branch.

For the snackbar, `handlePlaygroundsData` dismisses whenever `display` is true and something is shown. The branch for 1..100 visible playgrounds also dismisses unconditionally. Both kill short-lived confirmations. The map's own hints are indefinite, so I'll only dismiss when `snackbar.duration == Snackbar.LENGTH_INDEFINITE`, and I'll add a comment explaining why. In `handlePlaygroundsData` the new check no longer depends on `display`. That looks fine because indefinite map hints are probably stale once new data arrives, but the other snackbar call sites still need a look to confirm which use LENGTH_INDEFINITE.

Tests should cover three things. After a search, the next idle draws the nearby playgrounds and the search marker is still there with its info window open. A later idle does not bring the search marker back. A "Playground deleted." snackbar outlives a data refresh, while a zoom hint still goes away when playgrounds appear.